The index and sector screens need to work end to end and be covered by tests. On the My List page, a user should be able to open the selection menu, pick the SET market, then "Sector Index", then a sector such as .ENERG. The grid should then list that sector's securities, and the toolbar should read "SET : .ENERG". The Market page should show sector symbols exactly as the exchange names them, with the leading dot (.BANK, .ENERG). Its TFEX state tab should list each TFEX market with its current session state. Users rely on these views to move between indices and their constituents.

The existing test, marketPageShowsTheSetIndexAndItsSectors, opens the Market page and checks the SET index row. It then waits for the sector grid and asserts two rows whose symbols read "BANK" and "ENERG". Those labels drop the leading dot that sector index symbols carry. If a user picks a sector by that label, or the label is used to look up constituents, it will not match what the My List menu offers. I want both places to use the dotted form. So the expectations become ".BANK 413.90 +1.60 14.64" and ".ENERG". The code that builds sector labels needs a look so it stops stripping or dropping the dot.

Nothing yet checks that choosing a sector in the My List selection menu fills the main grid. I add sectorChosenInTheListMenuListsItsSecurities. It opens the My List page as a BboPanel, reads its toolbar ControlPanel, and taps the "selection" control's bounds. It then takes the MyListMenuDialog held in the page's listMenu field. The dialog builds its view asynchronously, so I wait until menu.getView() is non-null before touching it.

To drive the menu I need a small helper, choose. The menu mixes two kinds of entries. Group choices such as the market are Buttons. Item choices live in a ListView whose adapter returns MyListMenuItem objects, each with getMenuName. The helper walks the view tree. It clicks a Button whose text matches, or calls performItemClick on the ListView at the matching adapter position, and it recurses into any other ViewGroup. I could tap screen coordinates the way the toolbar tap works. But dialog rows have no stable bounds under Robolectric, and list rows may not even be laid out. Matching by text against the adapter avoids both problems. I pass null as the item view, which should be fine as long as the dialog's click listener only uses the position; that needs a check. Each step is wrapped in assertTrue with the entry name as the message, so a failure names the step that could not be found. The view is read again on each step, because selecting a group may rebuild the list.

After the three choices I wait until mainGrid has a row whose "stock" is PTTEP, then assert four rows and a selection label of "SET : .ENERG". The row count and the symbol depend on the sector constituents the test backend returns for .ENERG. That fixture data probably needs adding, along with whatever page code turns a sector choice into a constituent request and a toolbar label.

I also extend the Market test to cover the TFEX state tab. I tap the "tfexstate" bounds on sectorTabPanel, then read tfexGrid. Its rows arrive one by one, so I wait until row 5 reads "OPEN-1". This assumes the fixture has at least six markets. Then I assert that the first row reads "TXI OPEN-1". The test is renamed to say it now covers the TFEX states as well.

Together the tests pin down four things: the dotted sector symbols on the Market page, the navigation path through the list menu, the constituent count and toolbar text after picking a sector, and the state column of the TFEX grid.